In the Zhaiquan invest list, a recycled row keeps the previous item's target code, amount, collectable profit or refund day whenever the new item's value for that field is empty. Rows then show wrong data. Empty fields should appear blank instead.

Today ZhaiquanInvestAdapter calls setText on mTvTargetCode, mTvAmt, mTvCollectProfit and mTvRefundDay only when data.bNo, buyAmt, orderCanWithdrawAmt or the refund date is non-empty. A holder reused by the adapter keeps whatever text it held for the last item. An item missing one of these fields therefore shows another investment's code, amount or date, which is misleading in a financial list. The fix is to give each of those conditionals an else branch that sets the text to an empty string, so every bind writes every field. Clearing all four views before binding would also work, but it would make this adapter read differently from the sibling adapters that get the same treatment. The date truncation to ten characters stays as it is.

The state view is handled differently. Only codes 3, 5 and 4 set it, so an unknown code still leaves the old state on the recycled row. That needs a separate look. A test should bind one holder with a fully populated item and then with an item whose fields are empty or null, and assert that all four text views come out blank.